Java callers can't start the change-phone request on a coroutine, because it exists only as a suspend extension on ChangePhoneViewModel. It needs to be launchable from Java the way the other account and customer jobs are, so the screen can trigger it. The call also has to match the current ApiHolder accessor.

Right now changePhone is a suspend extension on ChangePhoneViewModel. It builds a ChangePhoneRequest, calls changeMobile on ApiHolder.api, and publishes the result through changeResult, error and loading. Java code cannot call a suspend function directly. The other jobs in this area are being given a small class that implements suspend (CoroutineScope) -> Unit, which is the block type launch expects, so Java can create an instance and hand it to launch. I'll do the same here, holding phone, code and the view model and delegating to changePhone. That keeps the existing logic and finally-block intact instead of rewriting it. The API call also moves to ApiHolder.getApi(), in step with the sibling files.

The scope argument goes unused. A test should check that invoking the job calls changeMobile with the given phone and code, and that loading ends false on both the success and failure paths. I still need to check whether Java call sites for this function exist and need updating.